Call sites that use view binding still wrap binding fields in explicit casts, even though those fields already have the right widget types. Examples are casting bannerRoot and placeholderLayout to RelativeLayout, viewPager to ViewPager, and shareClick to TextView. The casts add noise, they can hide a type mismatch if a layout changes, and they keep imports around that are only used for casting. Clean these call sites up so they use the binding's own types directly, with no change in behavior.

In MainActivity's onCreate, the binding fields are cast before use. bannerRoot and placeholderLayout are cast to RelativeLayout when passed to ads.BannerAdManager, viewPager is cast to ViewPager before setAdapter, and shareClick is cast to TextView before setOnClickListener. The generated binding probably already declares these fields with those exact types, so every cast is redundant. The TextView import is used only for one of them. The same pattern shows up in NailActivity, CustomAdView, DelayedTask and NailCatImgActivity, so I'm treating this as a sweep across files rather than a one-off. The other call sites in this method, like hairClick and navClick, already call methods without casts, which supports the idea that the binding types are right. I could instead widen BannerAdManager's parameters to accept View, but that changes an API just to hide a cast. Dropping the casts keeps behavior the same and lets the compiler check types.

The risk is a field whose declared type is broader than the cast type. If that happens, removing the cast stops compilation instead of failing at runtime, which is the signal I want, and I'd check the layout then. After removing the casts, I also need to drop imports that are left unused. That means TextView here, ViewPager in DelayedTask, and the RecyclerView, SwipeRefreshLayout and others in NailCatImgActivity. ViewPager stays imported in this file until I confirm nothing else uses it. A build is the main check. A quick smoke test should confirm the banner loads, the slider advances, and the share click still fires.